Navigating to a database viewer location while the viewer is already open does nothing useful. The viewer is accepted as a navigation target, but it stays where it is, so its cursor and reported location still point at the old item. Navigating to a location should move the cursor to that location's item, for as long as the viewer entity exists.

Right now `navigationSupport { view.exists() }` only says whether the open viewer can take a navigation. It never applies the target location, so the viewer keeps its old cursor. The cursor-change handler in `viewerComponent` already keeps the view's location in sync with the cursor: it copies the cursor into `treeStateAttr` and writes `cursor?.lastItem as? DatabaseViewTreeItem` into `currentItemAttr`. Navigation needs that same "set the current item" step, plus moving the cursor itself. So I'll pass a factory object to `navigationSupport`, `DatabaseViewNavigationFactory(view)`. It takes the location and does the move, and it still checks `view.exists()` so a deleted viewer isn't touched. To keep the two paths from drifting apart, I'll move the current-item write into one change, `ViewerComponentChange(viewer, item)`, and have the cursor handler call it too.

Edge cases: a null or non-tree cursor item should still clear the current item. The empty `DatabaseViewerLocation()` should navigate back to having no item selected. The test opens the viewer, clicks "Database Query", and asserts the location. Then it runs the builder's navigation to `DatabaseViewerLocation()` inside `coroutineScope` and asserts that `currentLocation` now equals it.